Every reload of the wealth-management products webview inflates its layout into the view again, so the view hierarchy keeps growing with duplicate copies of the layout. The old WebView is also removed without being released. Over repeated reloads this wastes memory and leaves stale views behind. Reloading should keep a single copy of the layout and free the previous WebView fully.

Right now getWebView() builds a new WebView, then on every call inflates R.layout.wealth_management_products_webview into this with attachToRoot true. It reassigns webviewid by looking it up in the view that inflate returns, which is this itself, and adds the WebView there. The reload path deletes the cache database, removes the session cookie and calls webviewid.removeView(payWeb) before calling getWebView() again. Each reload therefore stacks another copy of the layout under this LinearLayout, and webviewid always points at the first copy. The newer copies stay attached and empty. The removed WebView is only detached and never destroyed, so its native resources linger until the garbage collector gets to it, if it ever does.

I'll guard the inflation on webviewid being null. The first call inflates and caches the container, and later calls just add a fresh WebView into the same container. This keeps the existing recreate-on-reload behaviour rather than reusing one WebView. On the reload path I'll call payWeb.destroy() after removeView and before nulling the field. Destroy must come after detaching, because a destroyed WebView should not stay in the hierarchy. The doc comment needs updating to match. A test should check that after several reloads this view has exactly one inflated layout and webviewid holds exactly one WebView child, and that the previous instance was destroyed.